On the doctor details screen, the gift, impression and score tabs each receive their data through a method called `newInstance`. That name reads like a static factory, but the method actually appends items to an existing fragment. Rename these methods so call sites say what really happens, without changing any behaviour.

Today DoctorDetailsActivity takes the doctor-detail response and calls `giftFragment.newInstance(dataBean.getGift())`. It makes the same call on impressionFragment and scoreFragment with `getYinxiang()`. Each of these methods does `addAll` into the fragment's backing list and pushes the list to the adapter if one exists. The comments on the fragments already say that repeated calls append duplicates rather than replace. The name `newInstance` suggests a factory that builds a fresh fragment, which is misleading given how the method behaves. I'll rename the methods to `addGifts`, `addImpressions` and `addScores` and leave their bodies alone. I'm choosing a rename over switching to replace semantics because that would change behaviour, and this task is only about naming.

Passing `getYinxiang()` to the score tab still looks odd. It stays as is because this is a rename only. I need to update the three call sites in the activity and the fragment comments that mention `newInstance`. I also need to search the project for any other callers. Nothing here needs a new test beyond checking that it compiles. An existing test of the append behaviour would only need the new names.